The host ID write dialog shows things the wrong way round. A host that has no UUID yet gets "无需要设置" with upload disabled, so its ID and MAC can never be written. A host that already has one is offered for writing instead. The dialog should allow writing exactly when the host still needs it.

In `SpiritIdWriteDialog`'s packet handling, the branch that stores the parameter packet through `devParameter.setParameter(packet.data, 0x07)` and updates the UI is guarded by `packet.data[0].and(0x07) != 0x07`. Judging from the test host's behaviour, those low three bits probably report whether the ID data is already present. The guard is inverted, so the "already set" path runs for the host that has no UUID. The existing test `idWriteShowsTheHostsIdAndNeedsNoSetting` passes only because of that, since its host has no UUID. I flip the comparison to `== 0x07` rather than reshuffle the branches, because the branch bodies themselves look correct.

Tests need to cover both states. The existing test sets `host.uuid = "U1"` so it keeps asserting the " ID: ZS12345678" prefix, the no-setting message and a disabled `btn_upload`. A new test leaves the UUID empty, waits for upload to enable, types "ZS87654321" and "70000", taps upload, and checks that `host.hostId` becomes the new ID. It also checks that `host.mac` equals 0C 29 AC 01 11 70, whose tail looks derived from the entered number, probably 70000 in hex.